The "我的订单" screen loads the user's orders but never shows them. The list stays blank, and tapping an order does nothing. Only the empty-state text reacts to the result. Users should see their orders, including unpaid ones, listed there. Tapping an order should copy its order number to the clipboard, confirmed by a "订单号已复制" toast, so they can quote it when asking about a payment.

Right now OrderListFragment gives rvOrder a LinearLayoutManager and fetches orders inside lifecycleScope, wrapped in showLoading and dismissLoading. On a null result it toasts "加载失败", and it toggles tvEmpty based on orders.isNullOrEmpty(). No adapter is ever attached, so the RecyclerView has nothing to render. A temporary comment explains why: OrderListAdapter depends on ClickActionListener, which in turn needed app/download/ui/TaskRunnable to build. That blocker is now gone, so I can do what the comment describes. I'll build OrderListAdapter with ItemOrderListBinding::inflate, attach it to rvOrder before the coroutine starts, and call adapter.setData(orders) once loading finishes. Attaching it early means the list is wired up while the loading indicator is showing.

setData receives orders even when the fetch failed and orders is null. I need to check that the adapter accepts a nullable list and treats null as empty. VipFragment had the same temporary workaround, and now its item click also goes through ClickActionListener. The test should open "我的订单" after an unpaid order exists and wait for exactly one row. Then it should click that row, check for the "订单号已复制" toast, and confirm the row shows "订单号：" followed by the text now on the clipboard.